When an order is reversed, paid or cancelled from its detail screen, the day's bills list stays stale. The summary screen updates its counts, but the bills still show the reversed order. The bills list should reload so it matches what the summary reports.

Today the order particulars fragment loads its bills once, in lazyLoad, and never hears about later changes. Other screens already react to RouterBaseEvent.CommonEvent.EVENT_RELOAD_SEAT_LIST, which the order detail posts after a reversal. So the fix is to subscribe the fragment the same way: override registerEventBus and unRegisterEventBus to go through EventBusHelper, add a refreshByPush(RouterBaseEvent) handler that calls reload() only for that event, and ignore all other events. Using the existing base-fragment hooks keeps the register and unregister timing consistent with the other subscribers.

The project uses a generated subscriber index, CateringOrderEventBusIndex. The new subscriber needs an entry there matching the method name and event type, or lookup may fail or fall back to reflection. I leave the thread mode as the default, as the neighbouring refreshByPush entries do, and I should still check that reload() works from the posting thread. The test should reverse a bill opened from the bills list, then confirm that the list shows its empty view.